The test classes that drive the demo host each build the host's request strings by hand. They assemble the "open {...}" JSON for the show parameter and the "pageId [ {key, methodName, args, postData} ]" request themselves. Each also registers the demo metadata in its own setup and looks views up through the session. The report query test, the bill page helpers and the edit page helpers all repeat this with small variations. The goal is for every test to open pages, send requests and fetch views the same way. That way the request format and metadata registration are defined once and cannot drift between suites.

ReportQueryTest has its own @BeforeEach that calls DemoMetadata.register(). Its static open concatenates an "open" command with formId, pageId, the VIEW permission item and the ReportShowParameter type. Its request builds the bracketed request with an empty postData of [{},[]]. Two tests cast SessionManager.getCurrent().getView(...) to ReportView inline. BillPages and EditPages do the same work with their own copies. Each has an open that parses the config, throws if "cancel" is set and then sends loadData. Each has a post that builds a JSONObject request, a view helper and a params helper. Those params helpers differ slightly: one takes a JSONArray and the other takes Object and round-trips it through JSON.

The cause is simply that there is no shared host-side layer, so every suite rewrote it. I'll put that layer in one public class in kd.bos.mvc, DemoPages. It will have a VIEW fragment, config for a raw open, and open that fails on cancel and returns the loadData answer. It will also have send for a request with given postData or the empty default, call for controller methods, post with object args and control/field states, view, and params. The common @BeforeEach registration moves into a DemoTest base class that the test classes extend.

For the report test I keep its local names (open, request, plus a new view that casts to ReportView) as thin wrappers. That way the many call sites in the test body stay untouched. open now only calls DemoPages.config and returns nothing. The report test never opened through the loading path, and it must not gain a loadData call or a cancel check it didn't have. Using DemoPages.open there would change behaviour. The show-parameter fragment has to keep the leading comma convention: VIEW starts with ",", and the type field follows it. A missing or doubled comma would give invalid JSON.

BillPages and EditPages become delegations too. Their view and params helpers go away, and EditPages' state and tips call DemoPages.params instead. Any test that used BillPages.view, BillPages.params or EditPages.view still needs a look, since those callers must move to DemoPages. The shared params should accept Object as the edit variant did, so callers passing a JSONArray still work. The SessionManager import in the report test may now be unused. That still needs a check before I drop it.

The existing assertions are what pin this down, and they stay unchanged. The tree node query returns "Demo org". The "999" child comes back through view("r1-tree"). The 9995/20 page under the limit ends after 5 rows. The bill and edit suites must still pass unchanged, which shows the generated request strings match the old ones.